Code that does not suspend, such as plain Java or other non-coroutine callers, has no way to run a suspending block to completion with its failures logged. It can only launch work and walk away. Such callers need a blocking form that waits and logs what fails.

KtThreadUtils currently offers only fire-and-forget entry points. `launchOnThread` starts the block with `GlobalScope.launch`, `launch` probably does something similar, and neither waits for the work to finish. There is already a suspending `tryCatch` overload that takes the block, a catch lambda, a finally lambda and a boolean. It can only be called from inside a coroutine. A non-suspending caller that needs the result before it goes on has nothing to use.

I'll add a non-suspending overload that wraps that existing `tryCatch` in `runBlocking`. Its catch lambda logs `it.message` through `Logger.error` with the "KtThreadUtils" tag, and its finally lambda is empty. This reuses the existing error handling instead of adding a second try/catch. I still need to confirm what the trailing `true` flag means in the existing overload. The four-argument call has to resolve to the existing overload and not recurse into the new one-argument version. `it.message` can be null, so I need to check that `Logger.error` accepts that. The new overload blocks its calling thread, so it should be kept off the main thread for long work.

A test should check two things. The call returns only after the block has finished. An exception thrown inside the block is logged and does not reach the caller.